On API 23 and later, READ_PHONE_STATE is a runtime permission. When the host app has not been granted it, building the activation report throws a SecurityException and the report is never sent. Activation reporting should still work without the permission, just with no device software version.

In the ActivationReport constructor I get the TelephonyManager and read several fields from it: getDeviceSoftwareVersion, the network operator and its name, and the phone type. Of these, only getDeviceSoftwareVersion needs READ_PHONE_STATE. On API 23 and up the manifest entry is not enough, because the app must also hold the runtime grant. Without that grant the call throws a SecurityException and takes the whole report down with it. The other getters read without the permission, so I leave them alone.

I could add a permission check first, but wrapping just that one call in a try/catch for SecurityException is simpler. It also covers vendor builds that behave differently. On failure, deviceSwVersion stays null and the rest of the report carries on. I should probably confirm that the serializer handles a null field. A Robolectric test with the permission denied should show that the report still builds and uploads without that field.